Several view models and fragments carry redundant casts and leftover locals. Examples are `api as IApi` when building `DigitalCardRepository`, casts of wallet and form values to types they probably already have, and an unused `lastDigits` read in the card-verification path. This clutters the code and hides real type information. I want these removed so the code reads plainly and behaves exactly as before.

In `PinAuthenticationViewModel`, the repository is built with `DigitalCardRepository(api as IApi)`. A comment above it warns that the cast throws at construction if the `ApiFactory` result does not implement `IApi`. Probably `ApiFactory.get(context)` already returns a type the repository accepts, so the cast is a no-op. I still need to confirm that return type before I drop the cast, the comment and the `IApi` import. The same pattern appears in `BiometricPayBottomSheetViewModel` (including the `displayPin` call) and in `NavigatorViewModel`, and I'll change them together. In `pinRemainingAttempts`, the lookup in `customerAuthenticationMethods` is cast to `CustomerAuthenticationMethod?`. If the map's value type is already that type, the `?.let` still works without the cast, so I'll remove it. `verifyDigitalCard` reads `lastDigits` from preferences but never uses it, so that read goes.

I prefer removing the casts to adding safe casts (`as?`), because a safe cast would quietly yield null and mask a real type mismatch. With the types declared, the compiler checks them instead. Related casts in `ProfileViewModel`, `AcceptancePointsViewModel` and `PromotionFiltersFragment` go as well. The fragment's doc comment should stop saying that a non-`Filtering` item throws. Behaviour should not change. The check is a clean compile with no unchecked-cast warnings, plus a test that `pinRemainingAttempts` still posts maximum minus used and posts nothing when the wallet has no Pin method.